When an alert's details fail to load because the alert list request errors out, the details screen's progress indicator keeps spinning. The user gets no signal that loading has ended. The progress indicator should be hidden once the load fails, so the screen does not look stuck.

When someone opens a critical alert from the list, the details screen shows alert_details_progress while it fetches data from /mobile/api/alert/list/. The success path hides that view. The error path probably never does, so a server error leaves the spinner visible with nothing behind it. The fix belongs in the details loading code. Whatever handles a failed request should stop the progress the same way success does. It should not be a timeout or a generic overlay. I still need to check whether errors come back through a callback, a LiveData state or an exception, and make sure each of those routes clears the indicator.

The test in AlertsTest should open the critical alerts and make the list endpoint fail with a 500 before tapping the first row. It should then wait until alert_details_progress exists and is not shown. The failure has to be reset to 0 in a finally block so that other tests are not affected.